The navigation factory that opens the herb recommendation screen is named `ProductIntentFactory3`, which says nothing about its purpose. One file even aliases it on import to make it readable. Every consumer should refer to it by a clear recommendation-specific name, so injection sites read consistently.

Right now the skin-type category section fragment injects `createRecommendationHerbIntent` with the type `ProductIntentFactory3` from `app.navigation`. Several other places do the same: the home fragments, `RecommendationHubDeepLinkPolicy` and `CompleteActivity`. The numbered name hides what the factory builds. The clearest sign is the recommendation layout, which already imports it with `as RecommendationIntentFactory`. I want to give the type that name in `app.navigation` and stop relying on a local alias. Keeping the alias everywhere would spread the workaround, so a real rename is better.

The field names such as `createRecommendationHerbIntent` and `recommendationHerbIntentFactory` stay as they are. Only the declared type changes, so call sites that invoke the factory need no edits. The hand-written member injectors, like `HomeSkinTypeCategorySectionFragmentMembersInjector` and `CompleteInjector`, take the type as a parameter, so they need the new name too. I still need to check that the Hilt binding module or provider binds the renamed type. I also need to check that no leftover reference to `ProductIntentFactory3` remains. The test is that the project compiles and that injection still supplies the factory to each screen.